The view binding classes inflate layouts and look up child views with bare integer literals instead of named resource references. The numbers are opaque, impossible to trace to a layout or view, and silently break whenever resource IDs are regenerated. Bindings should refer to their resources by name.

Right now `inflate` passes 2131427716 straight to `inflater.inflate`. `bind` assigns 2131232797 to `id` before calling `ViewBindings.findChildViewById` for the TextView. These numbers only hold as long as resource numbering stays the same. If a layout or id is added, or the build assigns IDs differently, the binding can quietly inflate the wrong layout or miss the TextView. That miss would land in the `missingId` path and the throw, and nothing in the code says which resource was meant. I'm replacing them with `R.layout.lovewriting14_activity_three` and `R.id.text_view_lovewriting14_activity_three`, which requires importing `com.obtanix.lovewriting.R`.

Resolving through `R` is better than adding a comment beside each number, because the compiler then checks the name exists. Control flow stays as it is: inflate with `false`, attach via `addView` when asked, and use the labeled `missingId` block for the lookup. The sibling bindings (FourthTextBinding, the lovewriting25/29 bindings) get the same treatment. Their `R` imports probably need checking too. A test should inflate this binding and confirm the TextView resolves without throwing.